The comment editor crashes when it is opened with nothing to comment on. If it is launched without a "commentContent" array, or with no extras at all, it fails instead of simply closing. It should close quietly in both cases, and also when the array is empty. The editor can be opened from several entry points, and a bad launch shouldn't take the app down.

Right now `initBundle` takes `intent.getExtras()` and calls `bundle.getStringArray("commentContent")` on it. With no extras, that bundle is null and the call throws. If the array is missing or empty, `initBundle` does call `finish()`, but `onCreate` keeps going into `initView` and `setListener`, which probably index into `commentContent`. Then `onDestroy` reads `commentEdit.getText()` whenever `isSendFinish` is false, so a half-built activity fails a second time on teardown.

I'll read the array with `intent.getStringArrayExtra`, which returns null when there are no extras. After `initBundle`, `onCreate` returns early if `isFinishing()` is true. I'll also guard the draft saving in `onDestroy` with `commentEdit != null`. I could null-check each later use instead, but bailing out once is simpler. The test builds the activity through create() with a bare intent and with an empty array, asserts `isFinishing()`, then destroys it, so the `onDestroy` path is covered too.